Collectors and composable lambdas return an unclear `p7.z_2.a` value as their result instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque class. Each of them should return the standard `kotlin.Unit` value instead.

`UserStateCollector.emit` switches on `variant`, and every branch does the same thing. It stores the emitted `User` in `userState` and then returns `z_2.a`, imported from `p7`. What `z_2` is remains unclear. These invokes appear to need a unit-style result, and `kotlin.Unit.INSTANCE` says that directly. So I replace each return with `kotlin.Unit.INSTANCE` and drop the `p7.z_2` import, which nothing in this file uses any more. I leave the six identical branches alone: merging them is a separate cleanup, and keeping the switch keeps this change purely a change of return value.

The same substitution is needed across the other composables and callbacks. Some return `p7.z_2.a` directly. Others hold it in a local `unit` variable, and that variable's type also has to become `kotlin.Unit`. References outside `p7`, such as `Q.d_2.O`, stay as they are. Since callers may compare or cast against the old value, I still need to check whether any remaining code relies on `p7.z_2` identity. A test should confirm that `emit` sets `userState` for every variant and returns `Unit.INSTANCE`.